Each test that builds a new simulated device with Host still inherits the app's process-wide static state from earlier tests: a lock service marked as started, an overlay view left over, activities flagged visible or active, and music metadata and playback state. Tests become order-dependent. Each new Host should start like a freshly booted device.

Right now the Host constructor only pauses ShadowChoreographer, so frames run only as the clock moves. The app keeps much of its state in static fields: ActiveLockReceiver.lockServiceStarted, LockScreenService.overlayView, RequestPermissionActivity.isVisible, MainSettingActivity.isActive, and the title, artist, transportControls and playbackState fields on LockScreensMusicControlService. Robolectric probably reuses the same loaded classes across tests in a run, so those values carry over. A later test can then skip starting the lock service, find an overlay view from an earlier test, or show the previous track. The constructor is the natural place to put them back, because building a Host is what "a new device" means in this harness. Adding reset methods inside the app would touch production code for a test concern. Resetting in each test's setup would be easy to forget.

The resets should match the fields' initial defaults: false, null, and PlaybackState.STATE_STOPPED for playback. That default still needs checking against the service's declaration. If any other static app state exists, it still needs a look. A test should create two Hosts in turn and confirm that the second sees the lock service not started and the music fields empty.